The end ride picture screen only has a check that the end ride flow's route opens the camera with its "take photo" hint. Nothing covers the rest of the flow. Pressing the shutter should show the taken picture with the "check photo" hint. Confirming it should upload the picture for the ride, report the ride id back to whoever is waiting on the mandatory end ride picture result, and close the screen. Without coverage of this path, a regression in capture, upload or the result hand-off could ship unnoticed and leave riders unable to end their ride.

The test class today has one test, theEndRideFlowsRouteOpensTheCamera. It grants the camera permission, builds a bare AppCompatActivity to act as the map, and navigates to EndRideRoute("end-ride-flow", "r-1") through the NavigationController. It checks that the next started activity is EndRidePictureActivity, builds that activity from the intent, and asserts that captureFrame is visible and primaryHint reads heading_take_photo. The class already stands up a PlatformServer in setup and stops it in the teardown. That means the upload side can be observed through server.pictureUploads.pictures, keyed by ride id.

I need a second test that walks the whole path, and it has to open the screen exactly as the first one does. I'll pull the open sequence into a private open() helper that returns the EndRidePictureActivity after idling the main looper. Both tests then share it and the first test shrinks to its two assertions. I prefer this to copying the setup into the new test, because the permission grant, the theme on both activities and the intent check all belong to "reach the screen the way the app does".

Capture and upload probably finish off the main thread, through the camera engine and the IO scheduler. Idling the looper once won't be enough, so I'll add a small waitFor helper that idles the main looper and sleeps 20 ms in a loop until a condition holds or 10 seconds pass. After waitFor I still assert explicitly. If the wait times out, the failure then comes from an assertion with a clear message and not from a hang.

The new test subscribes to MandatoryEndRidePictureContract.observe("end-ride-flow") with test() before opening the screen, so the result can't be missed. It clicks captureFrame and waits until primaryHint reads heading_check_photo, which pins that the shutter moves the screen into its check state. Then it calls callOnClick on shutterButton, which needs the OctopusButtonPrimary import, to accept the picture, and waits for "r-1" to appear in the server's picture uploads.

The test should pin three outcomes. The upload for "r-1" reached the server. The contract emitted exactly one value, Result("r-1"). The activity is finishing. A bare assertTrue import is needed for the upload and finishing checks. The class comment should also grow to say that a taken, checked and used picture goes up for the ride. One thing still needs a look: whether the engine used under Robolectric can really produce a bitmap when captureFrame is clicked. If it can't, the hint never changes and the wait runs out.